The paging test in SchoolJobsTest is hard to follow. Its stop helper, the second stop while a page is loading, and the final timed wait carry no explanation. A reader cannot tell what each step checks. Brief comments are needed so the test's intent is clear and later edits keep what it guards.

The helper stop(ListView) uses ReflectionHelpers to call AbsListView's private reportScrollStateChange with SCROLL_STATE_FLING. The name alone says little. What it simulates is the list coming to rest after a fling, so I'll add a one-line doc comment saying that. In the paging test, after stopAtEnd(view) there is a second stop(view). It looks like a slip, but it checks that another stop while the page is still loading requests nothing extra. A short trailing comment should state this so nobody deletes it.

Near the end, the test waits until the adapter count reaches 60, then spins for 300 ms and asserts the count is still 60. That pause exists to show that no third page arrives, so it gets a comment before it. Existing comments, such as the ListView layout note, stay as they are. No logic changes, so the test's behaviour is untouched and nothing else needs updating.